The equipment detail dialog (titled 角色) still uses the old way of sizing itself and of attaching grid cell parameters to its children. Neighbouring screens such as the auction house, recharge, ranking and attachment status panels now take their size from the game controller's screen dimensions and attach cell settings through the widget's current method. This dialog should work the same way: it should fill the screen at the size the controller reports, with the same column spans and alignments as today, so that all dialogs size and lay out their cells consistently.

Right now the constructor passes ScreenMetrics.getDialogWidth() and ScreenMetrics.getDialogHeight() to the BaseDialog constructor. It then builds the body grid by hand. There is a slot panel spanning five rows, centred both ways. There are name, family, level and class labels in green text with colSpan 7 or 3 and left alignment (horizontalAlign 0). There are four RefreshingIcon stat labels for damage, armour, speed and resistance with colSpan 3 and horizontalAlign 3. Last come three StatusBar rows that share one CellParams with colSpan 14. Every one of these CellParams is attached with setLayoutParams.

The other dialogs being updated alongside this one have dropped their own sizing helpers, ScreenMetrics.width()/height() and ShowInfoListener.getScreenWidth(). They now call GameController.getScreenWidth() and getScreenHeight(), and they attach CellParams through setSkin instead of setLayoutParams. If I leave this screen alone, it is the one dialog still using the old entry points. It probably stops building, or drifts out of step, once the rest of the project settles on the controller's accessors. The name setSkin for a method that takes CellParams is unclear to me. But the other screens pass the same CellParams objects to it in exactly the places they used to call setLayoutParams, so I treat it as the same layout-parameter hook and use it the same way.

I could keep a thin ScreenMetrics.getDialogWidth() wrapper that forwards to the controller. That would leave two ways to ask for the dialog size, which is the inconsistency I'm trying to remove. Passing the controller's screen size straight to super matches what the auction, recharge and ranking screens now do. For this dialog that means it fills the screen. I still need to check that getDialogWidth/Height did not apply some margin or cap that the controller values lack. If they did, the dialog's footprint changes slightly, and I should look at it on a small screen before settling.

Everything else stays as it is. Every colSpan, rowSpan and alignment value is unchanged. The green text style built from Theme.INSTANCE.defaultPadding is untouched, and so are the TextSource-backed stat labels. The order of body.addChild calls, which fixes grid placement, also stays the same. The statusBarParams object is still shared by all three StatusBar instances. If setSkin copies or keeps a reference differently from setLayoutParams, that sharing would be the place to notice it, so I'll check that the three bars still each take a full 14-column row.

The back-button logic reads controller.getPreviousScreen(). The recharge and ranking screens moved from getPreviousView() to getTopWidget(), but this screen calls a different method, and I'm not changing that here. It still needs a look in case getPreviousScreen() is also being retired. The same goes for whatever else this file imports: I'm not changing imports in this file, but if Theme or other widget types have moved packages elsewhere, this file may need matching import updates.

A test should build the dialog with a controller and a Unit. It should check that the dialog's width and height equal GameController.getScreenWidth() and getScreenHeight(). It should check that the name and family labels carry colSpan 7 with horizontalAlign 0, and that the level and class labels carry colSpan 3 with horizontalAlign 0. The four stat labels should carry colSpan 3 with horizontalAlign 3, and the slot panel should have rowSpan 5. It should also check that all three status bars report the same CellParams with colSpan 14. This pins down that the switch to setSkin changes nothing about the layout.